The web import screen keeps a static copy of the last fetched resume list, and the resume detail screen reads that copy back when Android recreates it. It also keeps its own display mode and a custom back-key rule. This is global state holding a user's resume data across screens. The detail screen should decide what to show from its launch intent alone, and the fetched list should reach it only through the callback.

Today `ImportResumeByWebFragment` stores the list in `sResumeList` when resumes load. It exposes the list through `getLastResumeList()` and clears it in `close()` at logoff. `MyInfoDetailActivity` saves `mShowMode` and `mWebFlag` in `onSaveInstanceState`, and on recreation pulls the list from that static copy. It also overrides `onBackPressed` to finish while in show mode. I want to drop all of this. The list then lives in one place only: `mCallBack.onResumeListLoaded(list)`, which still runs only while the page is added. `sLastAccount` stays, so `close()` clears just the account and its comment has to match. `onCreate` goes back to checking `FLAG_CREATE` on the intent: it shows resume mode when the flag is clear and adds `CreateResumeMainFragment` under `TAG_CREATE` when it is set.

Without the override, back falls through to the default handling. `showResumeMode` already pops the whole back stack when the state is not saved, so back probably still closes the screen. With `getLastResumeList` gone, I still need to search the project for other callers. A test should check that each intent flag opens the right mode, that the callback still delivers the list, and that logoff still clears the remembered account.